The time-range formatting in BannerHeaderView keeps the formatted start time in a variable named `s`, which tells a reader nothing. The variable should get a name that says what it holds, so the method reads plainly. The displayed output must not change.

The method sets `tmpCal` from `item.getTimeStart() * 1000` and formats the hour and minute as "%02d:%02d" with Locale.ENGLISH, so the digits stay ASCII. It stores that in `s`. It then gets a fresh Calendar, applies `DateUtils.makeTimeZoneCorrectionGMTtoLocal`, sets it from `getTimeEnd()`, and returns `s + " - " + end`. The only problem is the one-letter name. The same cleanup is going on elsewhere, for example in PopularActivity and CardFragment, where names like `s`, `p` and `v1` become descriptive.

I'll rename `s` to `startTime`. I'm leaving the end time inline rather than pulling it into its own variable, and I'm not factoring the duplicated format call into a helper, so the edit stays a pure rename. The format string, locale, timezone correction and " - " separator all stay as they are. A test should confirm the output is still "HH:MM - HH:MM" for known start and end timestamps.